The signup screens no longer build against the updated shared dialog builder and the now-generic view-state types. They need to compile again while showing the same dialogs and reacting to content, error and multiple-error states exactly as before.

Right now the bottom sheet calls `buildAlertDialog` with a `message` argument. The builder has probably renamed that parameter to `messageRes`, which also makes clearer that it takes a string resource. This screen already passes `positiveButton`, so that argument stays as it is. The signup form screen still uses `okButton` and `cancelButton` and needs moving to `positiveButton` and `negativeButton`.

The observer on `homeViewModel.viewState` checks the bare `ViewState.Content`, `ViewState.Error` and `ViewState.MultipleErrors`. With those classes now generic, these checks probably no longer compile. I'll use star projections rather than concrete type arguments. Generics are erased, so a real type check isn't possible anyway, and the code already narrows `value` with `as? HomeState`.

One thing to check is whether `showError` still accepts what `error` and `errors.firstOrNull()` become under a star projection. The same edits are needed in the credentials, register and signup form screens. A test should confirm that a `HomeState` content state reaches `handleAction`, that only the first of several errors is shown, and that an unexpected error shows the generic error dialog with the accept button.